In HomeActivity, the field that tracks the currently selected tab label is named currentButton1. That reads like a leftover copy of currentButton and hides that it holds the label, not the icon. Give it a name that says it tracks the selected text view, with no change in behaviour.

HomeActivity keeps two pieces of selection state for the bottom navigation. currentButton is the selected icon, and currentButton1 is the selected label. setText follows the same rule as setButton. When the stored view is non-null and has a different id from the new one, it re-enables the old view. Then it disables the new view and stores it. The logic is fine. The problem is the name, since currentButton1 suggests a second button and invites mixing it up with currentButton when someone edits the tab switching.

I'll rename the field to currentText so it pairs with setText. I'll update the declaration and the reads and writes in setText, and leave the null check, the id comparison and the enable/disable order exactly as they are. Any other use of currentButton1 elsewhere in the class still needs a look so it compiles. A test only needs to confirm that switching tabs still enables the old label and disables the new one, and that reselecting the same tab keeps it disabled.